The SDK's JS UI cannot download files. Today it can only post forms and get text back. JS needs to save a remote file, either under a chosen name or the URL's last path segment, or fetch a file's text. A failed download must report an error and leave nothing behind.

HttpUtility already enqueues OkHttp calls and hands the body to a StringCallback. A 2xx answer goes to onResponse, and anything else goes to onError with an IOException carrying the code and body. Nothing exists that streams a body to disk. I am adding a download method that follows the same enqueue pattern. It takes a file-oriented callback that owns the destination and the writing, so HttpUtility stays free of file-path logic. On a non-2xx answer I report "HTTP " plus the code, without reading the body, so nothing is saved. An IOException raised while writing goes to onError. The try-with-resources on the Response closes it in every case.

I also need the RN callbacks for a file path and for text content. HttpModule and EventModule must be registered in the package manager. A test against a local server should check the saved path under the cache dir, the fetched content, and a 404 giving requestSuccess false.